ImplementedDelegateValidator only checks implemented-delegate declarations on persistent entities that can contain delegates. Non-persistent delegate-containing entities skip validation entirely, so invalid declarations on them are never reported. They should be validated as well, treated as versionable.

Right now the post-parse validation returns early unless the entity is a DelegateContainingEntityDataImpl and isPersistent() is true. The comment next to the call states what follows from that: getEffectiveEntityType always takes its persistent branch here. Its non-persistent path, which according to the updated comment treats the entity as versionable, is therefore unreachable from this validator. Meanwhile non-persistent entities can still carry implements-delegate declarations, and errors in those are silently accepted.

The fix is to drop the isPersistent() condition and keep only the instanceof check. I don't need to add special handling, because getEffectiveEntityType already decides the type, so I'll just let it run for both kinds. Its comment needs to describe both branches instead of claiming only one is taken. A test should cover a non-persistent entity with a bad delegate declaration and check that an error is recorded in writableMetadataErrorList. It should be validated against versionable rules. Persistent entities should keep their current results, and entities that are not delegate-containing should still be skipped.